The HTTP client writes every JSON request body to the debug log in full, twice. That includes bodies for the password-check endpoint, so user data ends up in logs. The keystore file opened from assets for the SSL setup is never closed. The socket factory is also told to accept any host name on the server certificate, on both branches of the Android version check. We want logs to name only the request type, the asset stream always closed, and host names checked against the certificate.

In the JSON branch of the request builder, the code calls `mGson.toJson(reqContent)` three times. One call goes to `XLog.json`, one to a `Log.e` tagged "dd", and one builds the entity. The same branch handles the `security/user/checkPwd` URL, so those two log calls print whatever the body holds. I keep the entity serialization. I change both log lines to print only `reqContent.getClass().getSimpleName()`. That still shows which request went out, and the body stays out of the logs. Dropping the lines completely is an option, but the type name costs nothing and helps debugging.

In the SSL setup, the `InputStream` from `getAssets().open("m_server_trust.keystore")` is never closed. If `KeyStore.getInstance("BKS")` or `load` throws, the outer catch swallows the exception and the stream leaks. I wrap the two keystore calls in try/finally and close the stream in the finally block. The outer catch still handles any failure, so the error path does not change. Since `trustStore` is declared outside the try, it is still available to build the `MySSLSocketFactory`.

Both branches of the `Build.VERSION.SDK_INT > M` check set `ALLOW_ALL_HOSTNAME_VERIFIER`. I switch both to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, so the host name must match the certificate and wildcard names still work. I leave the branch itself in place, because the two arms may need to differ later. If the server certificate does not name the host the app connects to, connections will now fail, so the keystore contents and the server certificate still need checking. A test should confirm that a request body never shows up in the log output, that the asset stream is closed even when `load` fails, and that a connection to a host whose name does not match the certificate is rejected.